ImageLoader no longer builds, because the helpers it calls have moved or been renamed. AppContext now lives in app.base. The URL digest, cache-file lookup and download helpers have new names. ImageLoader needs to follow these so its disk-cached image loading keeps working as before.

ImageLoader imports AppContext from app.util. It keys the disk cache by Utils.digest of the URL's UTF-8 bytes and asks the cache for a file with getFile. If that file is missing, it creates the parent folder and fetches the bytes with ImageCache.download. AppContext now sits in app.base. ImageCache exposes downloadBytes, which goes through HttpClient.transfer. SignatureUtils already hashes with Utils.md5Hex. So I repoint the import and use md5Hex, fileFor and downloadBytes, and leave the logic alone. I assume md5Hex gives the same hex digest digest did, so existing cache files keep their names; I should confirm that.

I keep the existing edge case where a failed encoding leaves the key empty, so those URLs share one cache file. I also keep the mkdirs call before the first write. The cache class behind fileFor still needs a look. A test should load the same URL twice and check the second load comes from the cached file without downloading again.